After signing in, the app keeps the access and refresh tokens from the login response but drops the decrypt_key that comes with them. Anything that relies on that key after login probably cannot work. The key should be kept with the session like the tokens are.

In LoginActivity.onLoggedIn I take `result.data`, falling back to an empty JsonMap. I read "access_token" and "refresh_token" from it and pass only those two to `TokenManager.setTokens`. The "decrypt_key" sits in the same response, so the simplest fix is to read it in the same place and hand it to `TokenManager` alongside the tokens. Storing it separately would give it a second lifecycle to manage. Keeping it in TokenManager means it is set at sign-in and probably dropped by `TokenManager.clear()` at logout, together with the tokens.

This means `setTokens` needs a third parameter. Every other caller, such as a token-refresh path, still needs a look so it keeps or passes the key. I also need to check what `JsonMap.getString` returns when "decrypt_key" is absent, so a missing key does not break sign-in.

A test should pin down three things. After logging in, TokenManager holds the key from the response. After `clear()`, it is gone. A later sign-in replaces it.